Course loading and unit switching in the course view model ask for their background scheduler as `Schedulers.b()`, an unclear name that probably doesn't match the standard RxJava scheduler API. These network calls should clearly run on the standard I/O scheduler and deliver results on the main thread, as before.

Both Rx chains in Course3ViewModel subscribe on `Schedulers.b()`: the one that fetches the course detail and the one in `switchUnit`. Both then observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. It probably doesn't resolve against RxJava's public `Schedulers`, whose scheduler for blocking network work is `io()`. So I swap each call for `Schedulers.io()`. The same substitution is needed wherever else `b()` appears, such as DubbingPresenter, StatisticManager2 and the WeChat login code.

I could route these chains through RxHelper's `io_main` transformer. It also adds `unsubscribeOn(io)`, though, which changes disposal behaviour, so I keep the one-to-one swap. Operator order stays the same. In the course-detail chain, `CourseV3UnlockUpdater` still runs on the I/O thread. In `switchUnit`, `SwitchUnitUnlockUpdater` still runs on the main thread because it sits after `observeOn`. A test should pin down those thread placements and check that `onNext` reaches the main thread.